On the registration screen, leaving the screen while the SMS code countdown is running leaves the timer going against a dead activity. Also, when the friend-system login after registration fails, the user gets no feedback at all. Both should be handled so the screen behaves predictably.

RegistActivity keeps a countdown timer in the field `time` for the SMS verification code resend. Nothing cancels it when the activity is destroyed, so it keeps ticking and probably touches views of a finished activity. The fix is an onDestroy override that cancels `time` when it is non-null and then calls super.onDestroy(). The null check matters because the user may leave before ever requesting a code, in which case the timer was never created. Cancelling in onDestroy rather than onPause keeps the countdown alive across brief interruptions.

Inside the background thread, the friend-system login callback has an empty onError. That callback probably arrives off the main thread, so I post a toast saying the friend-system login failed ("好友系统登录失败！") through runOnUiThread, using AppCore's toast helper. A test should check that rotating or exiting mid-countdown causes no crash, and that a forced login error shows the toast.